The keypad button classes each name their reference to the owning NumericKeypad differently: state in some, host, owner or keypad in others. Someone reading one button has to work out each time that the field is the same keypad. Every button should use one consistent, descriptive name for this reference. Behaviour must not change.

In ActionButton3 the NumericKeypad reference is called state. It is set from the constructor's menu parameter and used to set selected (2, 10 or 6 depending on the direction key) and to call appendDigit(3) on press. Several sibling buttons also use state, DigitKey uses host, and OptionButton uses owner, even though all of them hold the same kind of object. The name state is misleading here because the field is the keypad itself, not some state object. I'm renaming the field to keypad in every one of these classes, and also renaming the constructor parameters that were called state, host or owner. This is better than adding a shared base class or an accessor, because it keeps the change purely mechanical.

In ActionButton3 the constructor parameter stays menu, so there is no shadowing to worry about. In the classes where the parameter also becomes keypad, the this. qualifier on the assignment is essential. Those classes read posX and posY from the parameter, which still resolves correctly. A test should pin down that every selected index and every appended digit stays exactly the same.